The field-execution answer screen identifies each form element's kind by a bare integer. Single choice is 0, multi choice 1, conditional 2, product 3, text 4, multi-level 5 and number 6. These literals are compared and switched on throughout the activity, and the same numbers recur in the main form screen and the saving process. Readers have to rely on scattered comments to know what each number means, and one wrong digit silently routes an element to the wrong loader or answer table. The element kinds should be named in one shared place so every check reads clearly. Behaviour must stay exactly the same.

Today the answer activity decides almost everything from `getChoiceType()`. It compares that value with the literal 4 to tell text elements apart from elements with standards, and with 6 to add the extra zero-score number result. The required-answer check switches on 0 and 1 together, then 4, then 6. `loadElementStandards` switches on all seven values to pick the matching `FieldExecutionLoadFormElement...V2` task. The only thing that tells a reader 5 means multi-level single choice is a comment above each case. The same mapping is repeated in `FieldExecutionMainV2`, where product is 3 and text and number pick which answered map goes into the "list" extra, and in `SavingProcess`, where text, number and multi-level pick which table rows to delete.

The problem is not a wrong result but a fragile one. The numbers form an implicit protocol shared by several classes and the stored data. Nothing ties them together, so a typo such as 5 for 6 compiles cleanly and misroutes an element. `FieldExecutionConstants` already holds related values such as `PRODUCT_ELEMENT_TYPE_MUST_CARRY`, so it is the natural home for the element-kind values. I want one named value per kind there, and I want every comparison and case label in these three classes to refer to it.

I could use a Java enum, but `getChoiceType()` returns an int read from the database and passed through the "choice_type" intent extra. An enum would need conversion at every boundary and would widen the change far beyond renaming. Plain int constants keep the types as they are. They do have to be `static final int` initialised with literals, because they are used as `case` labels and Java only accepts compile-time constants there. Whether these values already exist in `FieldExecutionConstants` still needs a look. If they do not, I add them with exactly the current numbers: single choice 0, multi choice 1, conditional 2, product 3, text 4, multi-level 5, number 6.

The values must not change, since they match what is stored and what the server sends. Control flow stays identical. The shared case for single and multi choice keeps its fall-through. The number branch in the confirmation dialog still falls through to the general result. The `!=` text check still sends every non-text element down the standards path. `SavingProcess` needs an import of `FieldExecutionConstants`. The activity and `FieldExecutionMainV2` probably already have access to it, given the existing product-type constant, but I should confirm that at compile time. The older comments such as "choice type 4 is the text element" become somewhat redundant. I can leave them, though they could drift if anyone ever renumbers.

Other places probably still use these literals, for example the individual loader tasks or adapters. I should search the project for `getChoiceType() ==` and `choiceType ==` so the mapping isn't left half-converted. Anything missed still works, but it defeats the purpose.

Since behaviour is meant to be unchanged, a test should first pin the constant values to 0 through 6, so a future edit can't renumber them silently. Beyond that, it is worth checking that each choice type still reaches the right loader in `loadElementStandards`. The required check should still look at the matching answered list for single or multi choice, text and number. Saving should still clear the text, number and multi-level tables for the right elements. A quick manual pass through a form with every element kind would confirm nothing shifted.